The offset lambda that places the draggable game button, ClampedOffsetLambda, still refers to short, meaningless helpers and types: b6_2.T, df.k_2.f, jf.m_2.p0, e3.c_2, and a field read on e3.m_2. Anyone reading it has to guess what each call does. Neighbouring files are getting the same treatment. This class should name the real Compose and Kotlin library calls it relies on, so the rounding, null checks and clamping are plain to see. Its behaviour must not change.

Today invoke casts its argument to e3.c_2 and checks it with df.k_2.f. It rounds the x and y state values with b6_2.T and reads the button height from the low 32 bits of the field a on e3.m_2. It clamps y with jf.m_2.p0 between 0 and containerHeight minus the height, with that upper bound floored at 0, then packs x high and clamped y low into a new e3.k_2. The logic is fine; the names are the problem. From the call shapes and the neighbouring classes, these are probably Density, Intrinsics.checkNotNullParameter, MathKt.roundToInt and RangesKt.coerceIn. I'm replacing them directly rather than wrapping them in local helpers, which would only add another layer of indirection.

The size and offset values are packed longs, so I read the size through e3.m_2.a(...) and build the result with e3.k_2.box(packed) instead of casting to a wrapper and touching its field. DragGestureHandler reads the same value the same way. Note that checkNotNullParameter takes the value first and the name second, the opposite of the old order. The maxY < 0 floor has to stay, because coerceIn throws when the upper bound is below the lower one. A test should cover two cases. With container 800 and height 120, y is clamped into 0..680. With a button taller than the container, y comes out as 0, and x still sits in the high 32 bits.